The game-state class no longer agrees with the code around it, so the project does not build. The controller, screens and dialogs call its methods by names it does not have, such as getLevel, saveSolvedWord and setLastIncompleteLevel. It also reads a language field, a level field and JSON accessors under names that differ from what the language, Level and JSON types provide. Callers also expect a way to flush preferences and a query for whether input is blocked. I want the class to match what its callers use, without changing any saved data or behaviour, so the game builds and existing progress still loads.

Today this class holds all persistent state: tutorial flags, extra and bonus words, solved and rocket word ids, tile states, the dictionary and the no-correct list, and level loading. Saved values go through the "daldetor" preferences, many under per-language keys built by keyFor. The logic is sound. The problem is that its names have drifted from the rest of the code. The controller calls GameState.getLevel, saveSolvedWord and flush. Level now exposes levelIndex, not levelNumber. Other code reads Localization.currentLanguage.code, but this class still reads languageCode. JSON arrays are read with single-letter calls like r(i), c(child), s(name) and q(), whose meaning is unclear, and I would rather use the named get, addChild and asString.

I could keep the old method names and add forwarding aliases, or I could rename the call sites back. I reject both. The callers across several files already use the new vocabulary, and aliases would leave two names for every operation, which makes it harder to see which one is real. So I rename in place here. The renames are setIntroTutorialShown/isIntroTutorialShown, setCoinsTutorialShown/isCoinsTutorialShown, setBonusWordTutorialShown/isBonusTutorialUnlocked, markBonusTutorialShown/isBonusTutorialShown, collectExtraWordReward, saveSolvedWord, clearSolvedWords, addExtraWord, getBonusWords, isExtraWordBlocked, clearCellStates and getLevel. I also switch the JSON calls to their named forms. The doc comments that mention isNoCorrectWord, collectExtraWord and levelNumber need updating too, so they don't point at names that no longer exist.

The most important constraint is that stored data stays readable. Every preference key string stays exactly as it is: KEY_APP_UFO_TUT_SHOWN, KEY_APP_GOLD_PACK_TUT_SHOWN, KEY_APP_BONUS_WORDS_TUT_SHOWN1 and SHOWN2, KEY_APP_EXTR_WORD_COUNT, KEY_APP_SAVED_SOLVED_WORDS, KEY_APP_TILE_STATE and the rest. Only the Java names change. The two bonus flags need care. The pair that reads and writes SHOWN1 becomes setBonusWordTutorialShown and isBonusTutorialUnlocked, and the SHOWN2 pair becomes markBonusTutorialShown and isBonusTutorialShown. Mixing them up would silently swap which tutorial step a player appears to have seen. The language-suffixed key in keyFor must produce the same string from code as it did from languageCode. I expect that holds, but it is worth a check on the language type.

I need two new members. The first is flush, which just flushes the "daldetor" preferences. The controller calls it after marking a counter collected. The second is isInputBlocked. Input blocking lives on the stage in the screens, not in this class, so it simply returns false. I will leave a comment saying so, so nobody expects it to track state.

Some callers use names that do not appear in these hunks, for example setGoldPackConsumed, addRocketWord, putTileState, getLastIncompleteLevel, setLastIncompleteLevel, getCombCount, getCombReward, getSavedSolvedWordIds and setNumOfBombMoves. I still need to check that each one exists in this class under that exact name, and rename any that differ. The Level rename from getSolution to getLetters and the move to currentLanguage.index in the screens are separate and need no work here.

A test should check that each key round-trips under its new method name. Setting a tutorial flag should make its getter return true, and it should read a value written earlier under the old key. getLevel(7) should return a level with levelIndex 7, built from the path data/<code>/level/7. Reading the solved-word and extra-word arrays should return ids in stored order, and a dictionary miss should still make addExtraWord treat the word as not found. Finally, the whole project should compile with no leftover references to the old names.